The gift card details screen does not build or behave as intended. None of its view fields say which layout view they bind to. Several calls use short, unclear member names that do not match the public APIs of ContextCompat, FirebaseCrashlytics and the snippety text builder. As a result the screen cannot be trusted to show the voucher, its redeemed state and the "how to use" dialog. The screen should bind every view to its matching layout id, colour the redeemed checkbox properly, log caught errors to Crashlytics, and build the how-to-redeem, where-to-redeem and terms dialog text in the same way as the rest of the app.

Right now every field in GiftCardDetailsActivity carries a bare @BindView with no resource id: topLayout, the text views, checkBoxRedeemed, the image views, the copy, download and FAQ buttons, tvCodeTitle, tvPinTitle, btnActivateNow and the rest. ButterKnife cannot resolve a binding without an id, so these fields are not wired to the layout. Every later use, such as the setText and setVisibility calls in the voucher rendering, depends on that wiring. The calls in the same file have a second problem: ContextCompat.c(this, color), FirebaseCrashlytics.getInstance().c(message), and a builder typed com.fueled.snippety.core.b that calls j, m, g, b and k, with style objects from com.fueled.snippety.core.a. These names are unclear and do not match the documented APIs I expect callers to use.

The fix is mechanical, but every piece needs a concrete target. For the bindings I name each field's id after the field, for example R.id.textViewRedemption and R.id.buttonTermsCondition. I still need to check each of these against the activity's layout XML, because one missing or misspelt id fails the build. ContextCompat.c becomes ContextCompat.getColor, so the checkbox text gets R.color.accent when redeemed and R.color.primary_text otherwise. Each Crashlytics call becomes log(e.getMessage()) at the four catch sites.

The dialog text builder is the part that needs the most care. I am choosing Truss with appendSelectiveln for the bold section headers, appendln for line breaks, append for the HTML-derived bodies, and build() for the final CharSequence. Snippety().textStyle(Snippety.TextStyle.BOLD) replaces the old style object. The campaign items adapter and the cart activity move to these same named types, so the screens stay consistent. In this file the old code used one method for the how-to and where-to bodies and a different one for the terms body. That makes it unclear whether they meant the same thing. I am using plain append for all three bodies, because the adapter moves to the same thing for its equivalent sections.

On edge cases, the section order and conditions do not change. Each section is added only when StringUtils.hasValue passes for productHowToRedeem, productWhereToRedeem or productTerms. Terms still come last and get no trailing line break. If every field is empty, the dialog still opens with an empty body. I am not changing that here. The early return above this block is untouched. Snippety.TextStyle is written with the short class name while the constructor is fully qualified, so I need to confirm the file imports com.fueled.snippety.core.Snippety. Otherwise that reference will not compile.

Some things still need a look beyond this file. The @OnClick handlers, starting with the one after the dialog method, have no ids either, and they need the same treatment before the buttons respond. Other activities, such as DealOfTheDayActivity, have the same bare @BindView pattern and are being fixed alongside this one. I should keep the id naming consistent there, though that screen uses ids like app_bar and swipe_refresh_layout that do not match its field names exactly.

For testing, an instrumented test that launches the activity with a voucher should check several things. The redeemed checkbox should be checked and disabled, with the accent colour, when isRedeemed is true. It should be enabled with primary_text when isRedeemed is false. buttonNotWorking should be visible only for a successful, unredeemed, undisputed order. Opening the how-to dialog with only terms set should produce a bold terms header followed by the terms body and no other sections. A build that succeeds also confirms that every R.id reference resolves.